NetworkDebugFragment still refers to the old `auth.AuthResult` and its `Authorized`, `NotAuthorized` and `Unavailable` cases. The auth result type now lives in the core auth package with different outcomes. The fragment needs to build against it again. Tapping an event should still play live when authorized, show the not-authorized dialog on failure, and send anything else to the error screen with the filtered EPG.

The network-event click handler filters the EPG by the event's network and calls `EpgPlaybackHelper.playEpg`. It then branches on `auth.AuthResult`. `NotAuthorized` calls the free function `showNotAuthorizedDialog(activity, result)`. `Authorized` logs "Live_Player" and navigates with `WatchDirections.epgAction`. `Unavailable` puts the filtered EPG in a bundle under "epgGraphQl" for the error screen. The result type has moved to `com.belvavo.android.core.auth.AuthResult`, with `Success` and `Failure`. DetailsFragment is being moved the same way, and it calls `showNotAuthorizedDialog` as an extension on the activity. So I switch the import, map `Authorized` to `Success` and `NotAuthorized` to `Failure`, and call `it.showNotAuthorizedDialog(result)` inside `activity?.let`. That keeps the existing behaviour where nothing shows once the fragment is detached.

I don't see a direct match for `Unavailable` in the new type. Like DetailsFragment, I use an `else` branch, so any other result still reaches the error screen under the "epgGraphQl" key. The cost is that the compiler will no longer flag new subtypes, so I probably need to check the other cases of the new AuthResult. A test should pin each outcome to its route: success goes to the live player and logs the event, failure shows the dialog, and anything else opens the error screen with the filtered EPG.